Worksheet element types are referenced through a separate constants holder that is imported from two different packages in different places. I want every worksheet type lookup to go through the single worksheet ElementType definition in the attributes package, so there is one source of truth and type comparisons stay consistent.

Today `TaggedMetadataElement.getType()` returns `WorksheetElementTypes.TASKDATA_INLINE`, imported from the attributes package. Its subclass `MetadataElement` does the same for `TASKDATA_ROW`. Other classes import `WorksheetElementTypes` from the model package instead. I am moving every caller over to the worksheet `ElementType` in `com.tallezo.worksheet.attributes`. In this file I write that name fully qualified rather than importing it. The bare `ElementType` in the `getType()` signature probably refers to the mathdoc model type, as it does in `CloudSupportedTypes`, so a second import of the same simple name would clash. The old import goes, and the `WorksheetSession` import stays.

The risk is mixing holders. Code such as `TaskTopicCollector` compares types with `==`, and `ModelSearch.byType` filters on them. If one class returns a constant from the new holder while a caller still matches on the old one, lookups silently miss. That is why `MetadataElement` and the callers have to switch along with this file. A test should check that both metadata elements report the expected types and that a by-type search still finds them.